Toast messages in the network result callbacks are shown through several different helpers with unclear names. This makes the callbacks hard to read and the toast behaviour hard to keep consistent. Every callback should show its success or failure message through one shared, clearly named toast utility.

Right now ClueDetailResultObserver calls S.a from e.d.a.b to show "操作成功" on success, then sets the fragment result and closes it. On failure it shows result.getMsg() the same way. Other callbacks do the same job with different helpers: some use S.a, some use common.util.ToastUtils.show, and some use util.ToastUtils.showToast. The name S.a says nothing about what it does or how long the toast stays up. Having three helpers invites drift. I'm moving every callback to com.blankj.utilcode.util.ToastUtils.showShort, which already shows short toasts and reads plainly.

The change here is mechanical. I swap the import and replace both calls, and the success/failure branching and the fragment calls a(...) and n() stay as they are. Other helpers that still reference S or the older ToastUtils classes need a look before anything is removed. A test should check that a successful result toasts "操作成功" and finishes the fragment with RESULT_OK, and that a failure toasts the server message.